Several classes each carry their own private helper for closing a stream and ignoring errors, or inline the same null-check-and-close logic. The copies differ slightly: some swallow only IOException, others any Exception. Closing streams quietly should behave one way, defined once, across database, update, and cache code.

In DBUtils, when copying the asset database fails with an IOException, the catch block calls a private closeQuietly(Closeable) on the input and output streams, then deletes jhPath. That helper ignores only IOException. UpdateManager has a similar private helper that ignores any Exception. ACache calls it close. DBUpdateUtils spells out the null checks and try/close inline. These are four copies of one idea with drift between them. I want a single public static closeQuietly in FileUtils, which already lives in com.caldemex.util next to Contants and LogManager. It does nothing for null and swallows any exception from close(), so the broadest existing behavior becomes the common one.

For DBUtils this means importing FileUtils, pointing both calls at it, deleting the private helper, and dropping the java.io.Closeable import, which nothing else here probably uses. The other three classes get the same treatment. The one behavior change is that a RuntimeException thrown by close() is now swallowed here instead of escaping. A test should check that closeQuietly accepts null, and that a Closeable whose close() throws does not propagate.